The Jaccard measure class for snakes is hard to read. Its field and locals carry leftover names like skin1, roi1, bp1, svet, op and ip that say nothing about what they hold. In computeJaccard, the parameter is also called skin1, so it shadows the field of the same name, and a reader cannot easily tell which one is meant. I want the class tidied so each name says what it holds and nothing shadows anything else. The Jaccard values it returns, including the 0.0 and empty-union cases, must stay exactly as they are.

Right now the constructor stores the Snake2DScale array in a private field named skin1, and run() passes its first element to computeJaccard. That method's parameter is also called skin1, so inside it the name refers to a single scale rather than the array field. This is the main source of confusion. computeJaccard then does the following. It builds a traced PolygonRoi from the scale's points. It returns 0.0 when that ROI has no mask. It pastes the ROI mask into a ByteProcessor sized to the reference mask, at the ROI's bounding-box origin. It loads a membrane image through loadImage and counts intersection and union pixels, leaving out membrane pixels. Finally it returns and/or, which is NaN for an empty union. loadImage returns an all-zero array when the Opener cannot open the file.

The fix is pure naming. I rename the field to skin so it matches the constructor argument that fills it. I rename the computeJaccard parameter to scale so it no longer shadows anything. roi1 becomes roi and bp1 becomes polygonMask, since that raster is the rasterised polygon. In loadImage, op, ip and svet become opener, image and imageMask. The temporaries jacc and jaccard exist only to be returned, so I return the expressions directly. The (int) casts on roi.getBounds().x and .y can go, because those Rectangle fields are already int. I considered a deeper restructuring, such as pulling the membrane loading out of computeJaccard. That would change when and how often the image is read, though, which is a behavioural change and belongs in its own task.

Callers should be unaffected. The class name, the constructor signature, run(), computeJaccard's name and parameter types, and the static loadImage signature all stay the same. Only the private field and local or parameter names change, and Java callers do not see parameter names. The neighbouring classes are getting the same kind of cleanup: numNodes, progressFrame, allowedExtensions, keptNode and buildSubsnakeCurveParameters. I should still search the project for any reflective or textual reference to the old field name, which is unlikely but cheap to check.

For edge cases, the null-mask early return has to keep returning 0.0. The null-image branch in loadImage has to keep returning a zero array of the requested size. The division has to be left untouched. A test should compare computeJaccard output for a known polygon and reference mask against the value before the rename. It should also cover a polygon whose ROI has no mask returning 0.0, and loadImage on a missing path returning a width-by-height array of zeros.